LiveSearchFragment is hard to read because its locals carry numbered, generic names such as cardAdapter2, contentSelectListener3, realm4, liveQuery2, movieQuery2 and bundle2. When three nearly identical blocks set up the live, movie and series rows, or when the M3U and non-M3U branches build their queries, it is easy to lose track of which adapter or query is which. I want each local named for the row or content type it serves, so the fragment reads clearly for anyone maintaining search. Behaviour must stay exactly the same: same adapters, same queries, same filters, same results.

In onCreateView the fragment builds three CardAdapter instances back to back. Each gets a context, an item list and a ContentSelectListener with a different index, is stored in a field, and is attached to a row. The live adapter goes to resultRow, the movie adapter to suggestionRow and the series adapter to historyRow. The locals are called cardAdapter, cardAdapter2 and cardAdapter3, with matching contentSelectListener names. Only the numeric suffix tells them apart, and the suffix says nothing about content. In the search method the non-M3U branches use realm2, liveQuery2, realm4 and movieQuery2, and the M3U movie branch uses realm3, even though each lives in its own block. In onCreate the arguments bundle is called bundle2 although there is no bundle1 nearby, only the parameter bundle.

The cause is plain naming, not logic. I will rename the onCreateView locals to liveListener, liveAdapter, movieListener, movieAdapter, seriesListener and seriesAdapter. That matches the fields they are assigned to and the ResultLoadListener cases that later swap their items. In the search method I can drop the suffixes entirely. The if and else bodies are sibling blocks, so each can declare its own realm and liveQuery, or realm and movieQuery, without a clash. The M3U movie branch already uses movieQuery, so the else branch simply mirrors it. In onCreate, arguments describes what getArguments returns.

I considered a deeper cleanup, such as pulling the repeated adapter setup into a helper. I am holding back. The task is readability with zero behaviour change, and a pure rename is trivially reviewable. A helper would also change how the blocks read and would widen the change for no functional gain. ResultLoadListener and LiveCategoryAdapter get the same naming treatment in this pass. For example, ePGChannels becomes channels and the numbered adapters there take the live, movie or series names. That keeps the whole search path consistent.

Two compile-level edge cases need care. First, naming a local liveAdapter, movieAdapter or seriesAdapter shadows the field of the same name. That is legal for fields, and the assignments already use this.liveAdapter and the like explicitly, so the field still gets set. Every later use of the local must mean the local, which it does, since setAdapter should receive the same new object. Second, Java forbids a local from shadowing another local in an enclosing scope. I need to confirm the search method does not declare realm, liveQuery or movieQuery at method level above these branches. settings is only assigned inside the branches, which suggests it is declared earlier. I should check that realm is not among those earlier declarations. onCreateView keeps its own bundle2 further down, which is untouched and separate from onCreate.

Nothing else depends on these names, because they are method-local. No callers, layouts or serialized state change. The field names, binding row names, adapter type codes 2, 4 and 3, listener indices 0, 1 and 2, and the query filters all stay as they are. Those filters are the name containment check, the "xxx" category_name exclusion and the category_id inequality against the first entry of ScKitConfig.pendingQueue or completedQueue.

For verification, the project must compile cleanly, which confirms there are no scoping conflicts. A test or manual check should confirm that a search query still fills the live row, the movie row and the series row. It should also confirm that clearing results hides the matching rows and header texts, and that the adult-category filters still exclude the same items in both M3U and non-M3U modes. Any difference there would mean a rename hit the wrong variable.